The multiplication and subtraction generators in the problems package still build expressions with the old ExpressionBuilder, while the newer problem types already use ProblemGenerator from the expression package. Their base class is also called ProblemGenerator, so one name means two different things. Please move these generators onto the shared builder and give their base class a distinct name, without changing the problems they produce.

Right now MultiplicationGenerator extends the problems-package ProblemGenerator and builds every expression with new ExpressionBuilder(Operation.MULTIPLICATION).withLeft(left).withRight(right).next(). Meanwhile AdditionSource and the new problem types import com.lorvilor.kom.expression.ProblemGenerator and use the same withLeft/withRight/next chain. Once this file imports that class, the simple name ProblemGenerator would clash with its own superclass. So I'm renaming the abstract base to OperationStrategy rather than fully qualifying one of them everywhere. The builder's call shape matches what ExpressionBuilder offered here, so each construction only needs the class name swapped. SubtractionGenerator gets the same treatment, with its withLeft/withResult chain.

The operand ranges must stay exactly as they are. In the first method, right is picked from max(1, ceil(5.0/left)) to min(10, 20/left). In the second, it is picked from minimum to max(minimum, (settings.answer - minimum)/left). The settings field and constructor don't change. Every other subclass and caller of the old base class still needs a look so it moves to OperationStrategy too. A test should confirm that both methods still return MULTIPLICATION expressions whose right operand stays inside those bounds for every left the generator picks.